Building a geometry for a net element leaks the Quadri sets it fetches on every successful call: the pool holding them is freed only when something throws. Curve-part pools are also left behind on one path. A node that has no points does not come out as an empty shape, though it should. Nodes without points should give a null geometry, and every fetched set should be released on every path.

The geometry builder opens an ObjectPool and deletes it only in the catch block before rethrowing, so a normal return leaks it. I will also delete it just before returning geom, and update the comment to say so. For nodes, the code calls points.first() and ignores its result before createNode, which reads the point under the cursor. With an empty PointSet the cursor is on nothing. I will branch on first() and return an FNullGeometry when it is false. That matches how the other geometry helpers treat a missing spatial attribute, and the layer code probably already copes with null geometries there. Returning null instead would push null checks onto callers.

In the curve loop, thisCurvePool and thisPartPool are deleted only inside the inner block that ends with the do-while over points.next(). When that block is skipped, which is probably the empty-points case, both pools are never freed. I will move both deletes just after the block so they run whether or not it executes. A test should check that a node net element with no points yields an FNullGeometry rather than failing.